The helpers these script handlers call have names that say nothing about what they do. `ScriptOpcodes9.push` actually fills a component slot from the VM stack, and `TypeFilter.apply` sets the hover slot. Readers tracing script opcodes get misled. The calls should carry names that match their behaviour, and nothing else should change.

In this class, one handler pops a packed depth value from `state.intStack`. It looks up the component and picks a shared slot from `ModelCache6.sharedSlots` using the upper 16 bits. It then passes both, along with the VM state, to `ScriptOpcodes9.push`. That name suggests pushing onto a stack, but the call consumes stack values to set a slot. `popAndApplyFilter` pops an index and hands it to `TypeFilter.apply`, which probably records a hover slot rather than filtering anything. I am renaming the callees to `setSlotFromStack` and `setHoverSlot`. A thin alias would keep both names alive and keep the confusion going.

The renames happen in `ScriptOpcodes9` and `TypeFilter` themselves. Every other caller across the project has to be updated so the build still compiles. I still need to search for those call sites. Arguments, including the odd byte literals, stay exactly as they are, so behaviour does not change. The local method name `popAndApplyFilter` probably deserves a rename later too, but I am leaving it alone here. A successful compile plus the existing script tests are enough to confirm nothing shifted.